The notification row class that shows pokes, friend requests, messages, group invites and event invites no longer builds. It still refers to helper classes, members and a listener type by names that the rest of the project has moved away from. Sibling classes such as the comment and photo-stats views already use the current names. This row needs to follow the same conventions so the project compiles again. The row's text, highlighting, icons, layout and key handling should behave exactly as before, including which screen opens for each notification kind.

Right now ItemRow uses the old vocabulary everywhere. Localized strings come from StringResources, name highlighting from ResourceLoader.highlightWords, and fonts from LauncherDetector. The label is cast to LayoutItem to set its anchor, and layout reads BaseScreen.leftMargin and BaseScreen.screenWidth. The label is configured with setFlags and setMaxWidth and refreshed with refresh(). The softkey text goes through AppDisplay. On the select key the row calls openPokes, openFriendRequests, openMessages, openGroups and openEvents on an UpdatesHandler. The neighbouring classes already use the newer names: CommentView calls Localizer, TextUtil and SoftkeysBar, StatsPanel uses LauncherConfig and BaseScreen.ALIGN_LEFT, and CommentBubbleBox casts to AnimatedSprite and calls setWrapOptions and setWidth. So this file is one of the stragglers that stopped compiling once those shared pieces were renamed.

The cause is a pure naming mismatch, so I'll make a mechanical rename, not a redesign. String lookups move to Localizer.getString with the same indices (58, 65, 67, 68, 72, 73). Highlighting moves to TextUtil.highlightWords with the same arguments and the "#515151" colour. Fonts move to LauncherConfig.bodyFont and plainFont. The anchor cast becomes AnimatedSprite, and the center-text call goes through SoftkeysBar.getInstance(). On the label, setFlags(true, true) becomes setWrapOptions(true, true), setMaxWidth becomes setWidth, and refresh() in onModeChanged becomes invalidateImage(). I'm following how CommentBubbleBox makes the same calls. I could add compatibility shims under the old names instead, but that would leave two vocabularies alive, and the other classes have already committed to the new one.

The layout constants need care. The old left margin maps to BaseScreen.ANCHOR_DEFAULT. The old screen width maps to BaseScreen.ALIGN_LEFT, which is how StatsPanel already computes its row width. The ALIGN_LEFT name reads oddly for a width, and it's unclear why it is called that. I'll still mirror the existing usage rather than invent anything. It appears in the label width (ALIGN_LEFT minus 60), in the divider TranslucentRect width, and in getMinWidth. I should confirm in BaseScreen that these two constants really hold the margin and width values, since a wrong mapping would compile and still shift every row.

The listener is the riskiest part. The field and constructor parameter become Lifecycle. Each notification kind then dispatches to a Lifecycle method: poke to onResume, friend request to onStart, message to onCreate, group to onPause2, event to onDestroy. These names are unclear and don't say what they open, so the order matters. I need to check the Lifecycle type and the class that implements it. The goal is to confirm that each of those methods still opens the same screen the old open* method did. A swap would compile cleanly and quietly send users to the wrong list.

Callers that build ItemRow have to pass a Lifecycle now. Whatever constructed it with an UpdatesHandler probably needs updating, or the implementing class has already been renamed. I'll search for the constructor's call sites. The switch on kind, the default branch, the timestamp suffix, setMaxLines(2), the size shifts by 8, and the device == 2 check in onModeChanged all stay as they are.

For tests, compilation is the first gate. Beyond that, a test should build a row for each kind 1 through 5 and check the body text: the localized prefix, the highlighted name in "#515151", and the time stamp. It should also check that the right icon is set. A fake Lifecycle should record which method a select-key press invokes for each kind, so the kind-to-screen mapping is fixed. Finally, focusing the row should set the center softkey text to string 73, and a mode change to device 2 should invalidate the label without error.